The shared DownloadInfo has its two size fields backwards: getTotalSize returns the bytes written so far, and getDownloadedSize returns the file's length. Anything that reads DownloadInfo directly gets the wrong numbers. Also, at connection time onConnected reports the whole length as already finished, even before any byte is fetched. The wanted outcome: totalSize is the file length, downloadedSize is the progress, and onConnected reports the length with nothing finished yet.

Right now PrepareTask passes the length as both size arguments of onConnected, and the listener sees a download that looks done before it starts. DownloaderImpl stores that second argument in downloadedSize and slices threads by it. In createWorkers it puts the sum of saved finished counts in totalSize. DownloadThread follows the same convention. It adds each write to totalSize and calls onProgress(totalSize, downloadedSize). Its check for an already-whole slice compares the offset against getDownloadedSize, which is the length. Progress callbacks probably come out in the right order only because every site swaps consistently. The callbacks are not the problem. The problem is the misnamed state and the bogus finished value in onConnected.

I'm fixing the meaning at the source rather than renaming getters, because every consumer of DownloadInfo expects the ordinary sense. PrepareTask reports (length, 0). DownloaderImpl sets totalSize from the length, slices by it, and seeds downloadedSize from the saved slices. In this class, the comment, the completed-slice test (offset past the slice end, or at or beyond totalSize), and the progress accumulation all switch fields together. A half-switched state would miscount progress or skip or refetch slices. The non-range branch of createWorkers and any other reader of these getters still need a look. Tests should pin down several things: onConnected receives (length, 0); onProgress rises to (length, length); a resumed run starts downloadedSize at the saved total; and a saved whole last slice is not requested again.